The home screen keeps its live-score Firebase connection online while another screen is in front, so that connection runs when nobody sees it. Separately, tapping a promo message lowercases its app link or package id, which can break links that depend on case.

Today the home fragment puts the database online when it resumes, through openFireConnections, which calls database.goOnline(). Nothing takes it offline when the fragment pauses. Because the connection is probably shared with other screens, the home's live-score listener keeps running behind them. The fix I want is to override onPause, call super, then call closeFirebaseConnections, and let onResume reopen the connection as it does now. I still need to confirm that closeFirebaseConnections takes the database offline and copes with a null database, the way openFireConnections guards it. Tying this to pause and resume, rather than to view teardown, keeps the two calls symmetric and covers the home simply being hidden.

In the message click handler, the check that decides whether to open the store lowercases appUrl before looking for "play". That part is fine and should stay case-insensitive. The value passed to openAppPlayStore, however, is also lowercased, which can break a URL or package id whose case matters. It should receive appUrl exactly as received, and the comment should say so. A test should check two things: a mixed-case appUrl is opened unchanged, and pausing the home leaves the database offline until it resumes.